The pay day field on earning statements displays and parses dates day-first, as in ddMMMyyyy. We want the month first instead, as MMMddyyyy, matching how the rest of the earning statement presents dates to US users. The contractor and employee date pickers, the pay-period calculations, and the previous-period lookup must all read and write that one format consistently. A mismatch would misparse or reject stored pay days.

In DatePickerClickListener, the picker preselects a date by parsing et_PayDay's text with DateUtils.ddMMMyyyy. When the user chooses a date, the listener builds an M/d/yyyy string, converts it from mmddyyyy to ddMMMyyyy, and writes it back to the field. Other code parses this same field: getPayPeriodValue, the employee and contractor PayDayClickListener classes, ContractorEsContentUtils, and AppConstants.getPreviousPayPeriodDateBasedOnPaySchedule. So the format is a shared contract. If only the writer changes, every reader breaks and either misparses or throws.

I don't want to rewrite the pattern behind the existing ddMMMyyyy name. Reading the constant would then be misleading. I'll use DateUtils.MMMddyyyy, which probably still needs defining in DateUtils, and switch every parse and format site for the pay day and pay period dates to it. I'll also update the comments that name the format. Fields already saved in the old format will stop parsing, and whether those need migrating still needs a look. A test should pin down the round trip: a date picked in the dialog is written as MMMddyyyy and parsed back to the same calendar day. It should also check that getPreviousPayPeriodDateBasedOnPaySchedule returns MMMddyyyy strings.